Sound effects are triggered everywhere with bare numeric indices such as 22, 1, 5 or 29, so nobody reading a call can tell which sound plays without looking up the sound list. Every call site should say by name which effect it plays, and the behaviour should stay as it is.

In CrackerSprite.setAnimation the sprite is made visible and then MusicsManager.getInstance().playSound(22) is called. A comment says "sound 22 plays each time a cracker fires", and it only means anything to someone who already knows that index 22 is the fireworks effect. The same pattern runs through the project: 1 for button clicks, 5 for shooting the hook, 12 for the countdown tick, 0 for the bomb, and so on. I want one place that maps names to indices, in the existing util package, and each call site refers to the name. That is better than adding a comment at every call, because comments like that already drift.

For this file, that means importing the constant holder and replacing 22 with the fireworks name. I also want to reword the comment so it no longer gives the raw number. The constant has to keep the value 22, or a different sound plays. That is the main thing to check, together with the ordering MusicsManager uses when it loads sounds. The other call sites need the same treatment, and any comment that still mentions an index needs a look. A simple check is that each named constant equals the number it replaces.